The test helpers that parse dialog specs and screen layout files open a file stream for each parse and never close it. Over a long test run this leaks file handles, and on some platforms it can keep the fixture files locked. Each stream should be released once its parse has finished, whether the parse succeeds or throws, and the helpers' signatures and results should not change.

Both the dialog-spec helper and createMSLLayout build a new FileInputStream inline. They wrap it with MAppCall.makeCRLFCharConverter and pass it straight to MDialogSpecParser.parse or MScreenLayoutParser.parse. No reference to the stream is kept, so nothing can close it. A MParserException thrown by the parser, or even a normal return, leaves the handle open until garbage collection happens to finalize it. I plan to keep the stream in a local variable and close it in a finally block around the parse call.

I could use try-with-resources instead, but a failure in close() would then surface as an IOException. That would force new throws clauses on these methods, which currently declare only FileNotFoundException and MParserException, or on their callers. Swallowing the close failure keeps both signatures unchanged. A small shared helper avoids writing the same try/catch twice.

If the FileInputStream constructor itself throws FileNotFoundException, no stream exists yet, so the open stays outside the try. I close the raw stream, not the converter. That is probably fine as long as the converter does no buffered work that needs flushing, which matters little for input. A test should show that the fixture file is no longer held open after both a successful parse and a MParserException.